The dashboard story list item and its sibling dashboard views pass bare integers like 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should use Android's named visibility constants so the intent is clear and the behaviour stays the same.

In DashboardStoriesListItemView, setLoading shows tvTitle straight away by calling setVisibility(0). It then fades the placeholder's alpha from 1 to 0 over 500 ms, after a 500 ms delay. In onAnimationEnd it hides the placeholder with setVisibility(8). Those literals are View.VISIBLE and View.GONE. In the related dashboard classes, the tablet story item, the no-lines tablet controller and the lines picker, comments such as "8 is GONE" exist only to decode them. I will swap each literal for its View constant. Because the values are identical, nothing about runtime behaviour changes. That includes the cancel path, which still leaves the placeholder visible.

Only setVisibility arguments change. Other integer zeros stay as they are, for example setOrientation(0) and the colour ternary in setStory, since they are not visibility values. The explanatory comments in the other files can lose their numeric glosses. No new test is needed beyond checking that existing view tests still pass.